The UniMag swiper reports disconnects, unreadable swipes and timeouts to its callback as ad-hoc string literals. Other swiper code and the JavaScript bridge can't rely on those exact strings. Errors should use the shared error codes the swiper callback contract defines, so every reader implementation reports them the same way.

Right now UniMagSwiper passes hardcoded strings to getCallback().onError in three places. A disconnect sends "SWIPER_DISCONNECTED_ERROR" after the toast. A failed read sends "CARD_DATA_ERROR", and only the reader's message text is logged. A timeout sends "SWIPE_TIMEOUT" before showTimeoutDialog runs. These literals live only in this class. Anything that handles the error, such as the activity that puts errCode into the JSON "error" field for the web side, has to match strings it doesn't own. I'll switch each call to the matching constant on Swiper.SwiperCallback: ERR_SWIPER_DISCONNECTED, ERR_UNABLE_TO_READ and ERR_SWIPER_TIMEOUT. That keeps one vocabulary across reader implementations instead of a per-driver mapping.

The values of those constants probably differ from the old literals, so I still need to check any JavaScript or handler that compares against "CARD_DATA_ERROR" and the others. Call order stays as it is: toast then error on disconnect, error then dialog on timeout. A test should trigger each of the three paths and assert the callback receives exactly the matching constant.